The calls that construct JMeroX and start an analysis pass bare integers such as 0, 1 and 2 for the run mode and the analysis type. A reader cannot tell what a number means without opening JMeroX. The calls should name the mode and type they intend, so that call sites read clearly and are less likely to use the wrong value.

In the command-line path of MainMeroXWindow, the JMeroX constructor gets a literal 2 as its first argument, and initiateAnalysis gets null and a literal 0. The GUI's StartFrame does the same thing: 0 for the mode, and 0 or 1 for the analysis type. The meaning lives only in JMeroX, so a wrong number at a call site looks fine in review. I'll use named constants on JMeroX instead: MODE_COMMANDLINE and MODE_STANDARD for the mode, and TYPE_STANDARD and TYPE_INCLUSION_LIST for the analysis type. Introducing an enum would be tidier, but it would mean changing the signatures and everything that branches on these ints inside JMeroX. Constants keep the values and the behaviour the same.

The constants must equal the old literals exactly. That means MODE_STANDARD is 0, MODE_COMMANDLINE is 2, TYPE_STANDARD is 0 and TYPE_INCLUSION_LIST is 1. Mode 1 probably exists too, and I still need to check it. printAllCandidates(this, 0) in StartFrame keeps its literal for now. A test should show that a command-line run and a GUI run behave the same as before the rename.